Job tests that need a logged-in user have no common way to get one the way a real user would. Each test must either set up session state by hand or repeat the login screen steps itself. I want one shared way to log in through the login screen, so later tests start from a real login.

JobCase is the base class for job tests. It already has helpers to start an activity, type into a field, click a view and wait for a condition. It also creates accounts in the stub backend and stores them in backend.store.users. What it lacks is a step that actually signs in with those accounts. Tests like the start-job ones fake a session by writing itel and sessiontoken into the "login" preferences. That covers the saved-session path, but it skips the login screen that users go through.

I'll add a static login(itel, password) that starts LoginActivity with no intent, types into signin_uname_edit and signin_password_edit, clicks signin_btn, and then waits until the activity is finishing. I'm building it from the existing helpers instead of calling LoginModel directly. That way the screen's own validation and its calls to the backend are exercised too. Waiting on isFinishing assumes the screen closes itself when login succeeds; that still needs a check. If the login fails, waitFor should give up with its message instead of hanging. A test should show that after login, LoginModel.checkLogin is true and the backend has a session for that itel.